Several list adapters that let the user tick rows (local folders, mobile storage entries, blocked elevators, cached debugging records) expose their selection API under image-based names: a listener that reports an "image" being selected, and a getter that returns the "select images". None of these lists hold images, so the names mislead anyone reading or extending the screens that use them, including the local path browser. Rename the selection API on these adapters so it speaks of generic selected items, consistently everywhere. Selection behaviour, counts and folder navigation should stay exactly as they are.

The local path screen builds a fresh LocalPathAdapter in many branches, one per kind of location it can show. Most branches attach a select listener whose lambda ignores its arguments and is named around an image. Every branch attaches a click handler that enters the tapped folder only when getSelectImages() is empty. It reads the row position from the view tag and then updates pfileId and name from localFolderBeans. The adapter keeps its selection in a list of LocalFolderBean. Tapping a row either adds the bean through selectImage or removes it through unSelectImage, and then tells the listener through OnImageSelect, passing the size after the change.

Nothing here is broken at runtime. The trouble is the vocabulary. The same image-flavoured API appears on MobileLocalAdapter, the folder adapter in FolderFragment, the upload dialog adapter and the blocking elevator adapter, and every one of them holds something other than images. BlockingElevatorListActivity already calls its lambda parameter elevator because the inherited name makes no sense there. I want the names to say what they are: setOnItemSelectListener, the OnItemSelectListener interface with OnItemSelect, getSelectedItems, and the private selectItem and unSelectItem.

I could leave the old methods as deprecated aliases that forward to the new ones, which would shrink this change. But the callers are all inside the project, and two names for one live list invites them to drift apart. A plain rename of every adapter and every call site keeps a single spelling. Another option is to pull the duplicated selection logic into a shared generic base adapter, since each adapter repeats the same add, remove, notify and getter code. That is a real restructuring with its own risks, though, and it is not what this task asks for. I keep each adapter's own interface and only change its names.

Behaviour has to stay exactly as it is. getSelectedItems still returns the live list, not a copy, so the upload screen's delete loop keeps reading the same collection it reads now. The count passed to the listener is still the size after the add or remove. The empty listeners in the local path screen stay empty. I am only renaming their lambda parameter to item, and that has no effect. The guard in each click handler keeps its exact comparison, size below one. Folder navigation therefore stays blocked whenever anything is selected and works when the selection is empty. Because the interface method itself is renamed, any anonymous class that implements OnImageSelect by name would stop compiling. I need to search for those rather than assume that only lambdas exist.

In this file the work is mechanical: every getSelectImages in the click handlers and every setOnImageSelectListener across the branches. I have to catch all the duplicated blocks, because missing one fails the build rather than misbehaving quietly. Beyond this file, both adapters' methods and interfaces change, as do LocalPathAdapter's Javadoc parameter names, and so does the Chinese comment in LocalPathAdapter that describes setting an image's selected state. The other callers change too: FolderFragment's selected() filter and its size callback, the upload confirm and delete paths, and the elevator close button. Other adapters with the same pattern probably exist and still need a look.

A test should pin down the behaviour that is supposed to survive the rename. Selecting and then deselecting a row should report counts that go up and back down. Tapping an already-selected row should remove it. The getter should reflect the current selection live. With a non-empty selection, tapping a folder must not change pfileId or name. With an empty selection, it must navigate. A clean build across all callers is the first check.